In the playback options popup, the aspect-ratio list offers a mode -4 that appears as a blank, unlabeled entry. Users cannot tell what it does. It should show a readable label, 拉伸全屏 ("stretch to fill the screen"), like the other aspect options.

The aspectModes list holds 0, 1, 2, 4 and -4. In populateOptions, a switch maps each mode to its display text, for example 4 to "铺满屏幕". Mode -4 has no case, so it falls through to default and keeps whatever empty text it started with. A comment in the code even says it shows as an empty item. The simplest fix is to give -4 its own case labelled "拉伸全屏" and to remove the now-stale comment. I'd rather keep -4 in the list than drop it, since the player probably supports a stretch mode that users want.

Other places that turn the chosen mode into text, such as a current-selection indicator, probably need checking for -4 too. A test should fill the popup and confirm that every entry in aspectModes, -4 included, produces non-empty text, and that -4 reads "拉伸全屏".